The click callback that binding classes implement for ItemClickListener.ItemClickHandler has an internal-sounding underscore name, `_internalCallbackOnClick`. Handlers should expose a clearly named, readable click method, applied the same way across every binding class that implements the handler.

ItemFavMvBinding implements ItemClickListener.ItemClickHandler and overrides `_internalCallbackOnClick(int sourceId, View)`. The override reads mFavMv, mPosition and mCollectMvGridView into locals before acting on them. The class doc comment also names that method as the target the click listener calls back into. The underscore-prefixed name reads like private plumbing rather than a handler method. Other bindings such as LivePageBinding and UpdateDialogBinding2 implement the same interface, and those classes are being cleaned up in the same pass. I'm renaming the method to `onItemClick` and leaving its body untouched.

Because the method is an interface override, the declaration in ItemClickHandler has to be renamed too. The dispatch inside ItemClickListener must call the new name, and every implementer must switch at once, or compilation fails. I still need to check that nothing else calls the old name. The doc comment here should name `onItemClick`. A test should check that a click on the item still reaches the override with the right sourceId.